The sub-category news screen shows the wrong rows. It shows as many rows as there are sub-categories rather than the news of the chosen sub-category. Each row also leaves its description empty. Opening a sub-category should list every news item stored for that sub-category and nothing more, each with its title, date, time, image and description, so readers see the news they picked.

Right now the adapter's constructor takes only a Context. It loads the sub-category names from the resource array, but mapSubCat is never handed in here. getItemCount returns mapSubCat.size(), which counts sub-category lists. onBindViewHolder, however, binds items from the list chosen by the stored KEY_PREF_SPECIFIC_FRAGMENT_SUBCATEGORY preference. The row count and the bound data disagree, so rows are missing, or binding runs past the end of the list. The ViewHolder also never looks up tvDescription, so mDescription stays null and the description is never shown.

I'll have the constructor take the HashMap<Integer, ArrayList<NewsItemPojo>> and store it. getItemCount will return the size of the list for the stored sub-category key, which is the same lookup onBindViewHolder uses. I'll bind mDescription from R.id.tvDescription. Every caller that builds this adapter has to pass the map, and that still needs a check. If the stored key has no entry in the map, get returns null and the count would throw, so callers must fill every position.

A test should fill the map for positions 0 to 4 and set the preference to 1. It should then lay out a RecyclerView and check that the shown titles are exactly the news of that sub-category, in order, and that the first row's description matches.